Uploads are currently handled by two separate helpers, OssClient and OssUploader, and each has its own method names. The open-account controller, the user-info avatar upload, live publishing and feedback each call one or the other. All of these screens should upload through one shared uploader with one consistent API, so that storage handling lives in one place. Progress, success and failure reporting, and the build-once caching of the client, must keep working as they do now.

In OpenZqhController, getOssClient builds an OssClient once, passing region and bucket from ossBody?.ossInfo. It then passes the credential fields from ossBody to setCredentials and caches the result. As the doc comment says, a later ossBody neither rebuilds the client nor refreshes its credentials. The upload path calls uploadFile with named lambdas. The progress lambda is oddly named previousOffset, and its purpose is unclear from the name. It sets mediaItem.progress and only notifies when the rounded percentage moves by at least one. The success lambda stores the url and marks the item COMPLETED. onFailure marks it FAIL.

UserInfoPresenter uses OssClient and its upload method, and the other callers use OssUploader and its upload and cancelAll methods. Two helpers with different vocabularies is the problem. I am moving every caller onto the one CosUploader. Its methods are initCosService, uploadFile and cancelUploads, and its callbacks are named onProgress and onFail. I could wrap CosUploader behind the old names instead, but that keeps the split alive. Updating the call sites directly is cleaner.

The named arguments here matter most. previousOffset and onFailure must become onProgress and onFail, or the call will not compile. Argument order also has to line up with the positional callers in UserInfoPresenter, PublishLiveController and FeedbackPresenter. The lazy, build-once construction and its caveat about stale ossBody stay as they are. Tests should check three things. Progress callbacks update mediaItem.progress. Success sets the url and COMPLETED, and failure sets FAIL. initCosService runs only once across repeated getOssClient calls.